Reading a record index beyond the last stored record in the save store returns null but leaves the "save" record store open. Anything that later tries to delete or reopen the store cleanly runs into that lingering handle. Out-of-range reads should release the store like any other read.

In SaveData, the byte-reading method opens the "save" RecordStore with create set to true. If getNumRecords() is less than or equal to the requested index, it returns null straight away without calling closeRecordStore(). Every other path probably closes the store after getRecord. With MIDP stores, an open count that never drops to zero blocks RecordStore.deleteRecordStore, so a single out-of-range probe leaves the store undeletable. The fix I want is the smallest one: close the store right before returning null in that branch. Reworking the method to close in a finally block would also work, but it touches more of the method than this one leak needs, and the other paths still need a look to confirm they close on their own.

The existing test already reads index 40 through readRecord and checks that the caller's array stays untouched. I'll add to it: call readRecordBytes(40), assert it returns null, then call RecordStore.deleteRecordStore("save"). That call throws if a handle is still open, so the test method now has to declare throws Exception.